Monitor walls that show reactor readings do not page well. With many readings on a small wall, some do not fit, and the number of pages can't be predicted from the theme, wall size and layout. Under the automatic layout, the chart should get its own page. A value with a unit, such as a temperature, should show its number and its unit apart. Text with no number should stay whole, with no unit. An empty list should still be one page.

The paging arithmetic probably lives inside the monitor rendering code today, tied to drawing. That makes it hard to check without a running level. ControlRulesTest already covers pure control rules, like the PID step and its rate limit. So I want a small static helper, MonitorPaging, with pageCount(theme, layout, width, height, readings) and splitUnit(text), that the renderer calls and that is tested the same way. The rules to pin down are these. The CHART layout is always one page. A STANDARD 2 by 2 wall in LIST shows all 12 readings on one page, and AUTO adds one page for the chart. A 1 by 1 PROCESS_COMPUTER wall with 40 readings needs more than one page, and a 4 by 4 wall never needs more pages than the 1 by 1.

I assert that bigger walls need no more pages, not exact counts, because rows per page depend on theme metrics I may still tune. With zero readings the answer must be one page, not zero, so page cycling never divides or wraps by zero. For splitUnit, "42.5 °C" gives "42.5" and "°C", and "Mode A" gives an empty unit because there is no leading number. The renderer and any themes that page on their own probably need to switch to the helper, and that still needs a look.